The composable content classes in app.course reach the Kotlin runtime through opaque helpers, Y2.i_2.e for parameter null checks and L2.n_2.a for the unit result. Readers cannot easily tell what these calls do. The classes should use the standard Kotlin runtime names directly, and behaviour should stay the same.

Today ModuleItemContent checks its lazy item scope with Y2.i_2.e(lazyItemScope, "$this$items") and returns L2.n_2.a at the end. These look like the stdlib's not-null parameter check and its Unit singleton, but the names hide that. HomeContent does the same for equality, with Y2.i_2.a. I want each call site to name the real runtime API, so I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the check becomes Intrinsics.checkNotNullParameter with the same "$this$items" label, and the return becomes Unit.INSTANCE. A local alias or a new wrapper would only swap one indirection for another.

This is a rename, not a fix. The flag handling around composer.d(index) and the ModuleRow call with index + 1 stay exactly as they are. The same substitution belongs in AuthButtonContent, SupportItemContent and HomeContent. Other files probably still use the old helpers and still need a look. A test should confirm that a null scope still throws with the same parameter name, and that the lambda still returns the Unit singleton.